The behaviour tests only check complaint submissions that either include a real photo or never open the camera. Nothing checks what happens when the photo step goes wrong. A parent who opens the camera and then cancels should still be able to file a complaint. A parent whose camera comes back "OK" but with no image, and a teacher on the roll-number screen who submits before taking a picture, should each get a clear failure message, and no complaint should be stored. Without these tests, a regression here could go unnoticed.

The first parent flow in the behaviour test fills in topic and message for the Principal complaint and submits without touching the camera. The second flow calls takePhoto and waits for the upload. On the roll-number screen the test calls takePhoto right away and then submits. So every path reaches submit either with a good photo or without the photo picker ever opening. The cases where the picker opens but yields nothing are not covered. They are exactly where a null intent or a missing file could crash the activity or quietly insert a half-finished row.

I'll cover three things. First, in the Principal flow I cancel the photo before submit, and the existing assertion that one matching row is saved still has to hold. Second, I open a fresh ParentComplainActivity, choose t3, fill in topic and message, and click ivPic. I then answer the started activity-for-result with RESULT_OK and a null intent before submitting. I wait for the toast "Image Upload failed" through ShadowToast. Third, on the roll-number screen I submit before takePhoto and wait for "Image upload failed". The two messages differ in capitalisation, and I match each one exactly as the app is expected to show it. I can't simply assert that nothing crashed, because that wouldn't show the failure reaches the user. Waiting on the toast text does.

There is an edge case in the history check that follows. ParentComplainHistory still expects exactly 2 rows in recycler_view, so the no-file submission must not store anything. If it did, that count would probably break, which makes the existing assertion a useful guard. On the roll-number screen the later takePhoto-and-submit still has to finish the activity, so the failed attempt must leave the form usable. Relying on "latest toast" is fragile if an earlier toast already carries the same text, so it may be worth checking whether a reset is needed between steps. The shared test helpers used for cancelling the photo also still need a look.